The Android Java sources carry redundant noise: fully qualified names for java.lang classes, and local variables that only copy other values before they are used. In TwitterManager this clutters the share code. This should be cleaned up so the code reads clearly, with no change in behaviour.

In TwitterManager, the share result is sent to the native side with java.lang.Integer.toString. The java.lang package is always imported implicitly, so plain Integer means the same thing. In the share path, when a session exists, the code copies content, tag and imgPath into final locals before posting a Runnable, and the Runnable reads only those copies. Capturing a value in an anonymous class requires it to be final or effectively final. If the parameters are never reassigned, they can be captured directly and the copies are useless. That needs checking against the whole method.

The other files need the same treatment: aliases like obbfilename, reason and str, an unused JSONObject params, a redundant Activity cast, and a stray semicolon after a class. Behaviour must stay the same, so a test should confirm that the composer intent still carries the same text, hashtag and image.